Lists returned by the in-memory widget store's all() can suddenly empty out or change while a caller is still using them, because every reload rewrites that same list. Also, saving a widget setting leaves the cached widgets stale until some later refresh. Callers need a stable list, and fresh data right after a setting is saved.

Right now updateCache clears the shared cache list and then refills it from dao.all(). Since all() hands out that same list object, any caller still holding or iterating it sees it empty out between the clear and the addAll, and then sees its contents replaced. Clearing and refilling in place can't avoid that gap. So I'll build a fresh CopyOnWriteArrayList from dao.all() and swap the reference. A caller then keeps the snapshot it was given. It still sees in-place edits made to that same list object, but not later reloads. I'll update the comment on all() to say this. The cache field has to be reassignable, so I need to check its declaration, and probably mark it @Volatile so the new reference is seen across coroutines.

Separately, insertSetting writes through to dao but never refreshes the cache. Since widget rows probably reflect settings, reads after a save return stale data. I'll call updateCache after the insert. The rule that database rows win still holds. Tests should check two things. A list taken before a reload keeps its contents after the reload. all() right after insertSetting reflects the new setting.